The sign-up screen builds its request with a parameter class whose name is unclear, com.c.a.a.j, and calls a method named a. The account screens should build their request parameters with the HTTP client's standard RequestParams type. That makes the code readable and matches what AccountApi and the rest of the app are moving to.

Right now the signup submit handler reads email, first and last name, phone and password from the EditText fields. It puts them into a com.c.a.a.j instance with a(...) calls, using the keys user[email], user[login] (the email again), user[first_name], user[last_name], user[phone] and user[password]. It shows the loading spinner and passes the object to AccountApi.createAccount. Neither the type name nor the method name says what it is. NameValidationActivity does the same thing and is being moved over to RequestParams too, so AccountApi.createAccount probably needs to take RequestParams as well. That still needs a look.

I'll import com.loopj.android.http.RequestParams, construct it, and switch each a(...) to put(...). The keys, their order and the email-as-login comment all stay as they are, so the server sees the same form. The Robolectric account test should pin down that signing up with email, names, password and phone finishes the activity and leaves the user signed in as "Ann Lee". It should also check that an empty password shows "Unknown account creation error" with the spinner hidden.